The cents-to-yuan formatting methods in MoneyUtils give different output depending on the JVM's default locale. They use the default currency format and strip only the fullwidth "￥" sign. On a server whose locale uses another symbol, such as "$", "¥" or "€", or places the symbol differently, that symbol stays in the returned string. The amount should come out as a plain grouped number with exactly two decimals, for example 123456 cents as "1,234.56", and never with a currency symbol. Callers and displays depend on that shape.

Today each of these formatting paths turns the BigDecimal divided by 100 into a double. It then formats it with NumberFormat.getCurrencyInstance(), with grouping on and at most two fraction digits, and calls replace("￥", "") on the result. That only works when the default locale's currency format uses exactly the fullwidth yen sign. Under any other locale the symbol survives. It could be a halfwidth yen, a dollar sign, a euro sign, or a symbol with a non-breaking space. The output then is not the bare number that callers and displays depend on.

Writing more replace calls for each possible symbol would be a losing game. The cleaner fix is to ask for a number format instead: NumberFormat.getNumberInstance() carries no currency symbol at all. A plain number instance does not force two decimals the way the CNY currency pattern does, so 100 cents would print "1" rather than "1.00". I therefore also set the minimum fraction digits to 2, alongside the existing maximum of 2. The same change applies to all three places that build the formatter, so the overloads stay consistent. The leftover replace("￥", "") becomes a harmless no-op. I leave it rather than widen the change, and I update the comments and the Javadoc of divEncrypt100 to say "grouped, with two decimals" instead of "currency-formatted".

The grouping and decimal separators still come from the default locale, so a German locale would give "1.234,56". Fixing that would need an explicit locale, and that is outside this change. Tests should pin 123456 to "1,234.56", 100 to "1.00" and 5 to "0.05", under a fixed default locale such as Locale.US as well as Locale.CHINA. They should also assert that no currency symbol appears.